During login, the mobile number that gets cached is read from the login view while the request chain runs on a background thread. Reading view state off the main thread risks crashes or stale values. The cached mobile should be the account shown in the view when login begins.

In LoginPresenter, the login chain subscribes and observes on mSchedulerProvider.io(). In the step that turns the logged-in User into the store-list request, it calls SPManager.getInstance().setMobile(mView.getAccount()). That means it reaches into the view from an io thread. View getters usually touch widgets, which should only be read on the main thread. The value could also have changed, or the view could be gone, by the time login returns.

The fix I want is to read mView.getAccount() once into a final local before login() starts, while still on the main thread, and have the anonymous class capture it. I prefer this to switching schedulers around the caching step. That step runs on io on purpose, so the caching stays off the UI thread. I will also extend the existing comment to say why the account is read up front. A test should check that setMobile gets the account value taken at call time, and that getAccount is called only once, before the chain subscribes.